The story list screen's code carries IDE and lint warnings that make it harder to read and review: a redundant cast in the list adapter, doubled parentheses around the menu checks for the random (-1000) and search (-2000) cases, and one-off local variables that add nothing. I want these tidied so the code reads plainly and the warnings clear, with no change at all to what the screen shows or stores.

In the adapter's getView, the result of listItem.get(position) is cast to ItemMenu, which is probably redundant because listItem is likely already a typed list of ItemMenu. I'll confirm its declaration before dropping the cast, since an untyped list would stop compiling without it. The checks on intSelectMenu against -1000 and -2000 are wrapped in an extra pair of parentheses that changes nothing. The multi-ad task is put in a local variable only to call execute("") on it once, so constructing and executing it in one expression is equivalent.

The change that needs care is the loop that rebuilds the stored stories after deleteAllStorys. Today it reads listStory.size() once into k and uses that as the bound. If I move the size() call into the loop condition, it is evaluated on every pass. That matches the current behaviour only as long as the loop body never adds to or removes from listStory. The body appears to just read each story and call checkStory and updateDataStory on myDatabase, but I still need to read the rest of the body and confirm that nothing else touches listStory while the loop runs, including any other thread.

No other code should need to change for this, since the edits are local and leave every signature alone. Tests should pin down that behaviour is the same as before: the random menu path still fills from getDataStoryRandom, the search path still pages in the same chunks, adapter rows still render the same items, and after the update path the database holds the same stories.